The category repository is reached through several import paths, and every screen builds it, along with the city and county repositories, through a different accessor: build, getRepository, or Holder and INSTANCE variants. Because of this, the search filters, category lists and location labels no longer agree on how to get a repository. We want one category repository that every caller reaches the same way, so the search filters fragment compiles and behaves the same as its siblings.

Right now SearchFiltersFragment imports CategoryRepository from app.repository. It gets its instance through CategoryManagerBuilder.Holder.getInstance().build(), and it gets the city and county repositories through .build() on their initializers. The other callers use yet other spellings: getRepository(), INSTANCE.getHolder(), Factory.getInstance(). The category repository now lives in the categories package. There, CategoryManagerBuilder has a companion named Initializer, whose instance getter returns a new builder on every access, and that builder has create(). The children of a parent are fetched with getSubcategories(parentId), which returns an ArrayList. In this fragment I switch the import to categories.CategoryRepository and build categoryManager through Initializer.getInstance().create(). City and county go through createRepository(), as they do in the other fragments. The subtitle lookup calls getSubcategories instead of getCategoriesByParent.

I'm not caching a shared instance. The builder returns a fresh repository, but the repository holds no state beyond DatabaseHolder, so separate instances behave the same. The try block that parses App.categoryId and filterField's value stays as it is. A test should check that the subtitle still resolves for a known parent and child. It should also check that a non-integer categoryId leaves the subtitle untouched. Any remaining callers of the old app.repository class or of getCategoriesByParent still need a look.